In ZMDynTextSizeTextView, the shrink-to-fit limit uses mixed units. maxReduce is a pixel dimension, but it is compared with a drop in text size measured in whatever unit the text size was set in, often sp. The limit therefore behaves differently across densities and units. The comparison should happen in pixels.

Right now the resize loop computes originalTextSize minus nextTextSize and checks it against maxReduce to decide whether it has shrunk too far. The field's own comment admits the mismatch: maxReduce is read as a dimension in pixels, while the drop is in lastSizeUnit. On a high-density screen with sp sizes, a 12px budget is treated as 12sp, so the text can shrink much more than intended. On other setups the result differs again.

I'll convert the drop into pixels before comparing. TypedValue.applyDimension with lastSizeUnit and the resources' display metrics does this, and it respects whatever unit the caller used, including pixels when lastSizeUnit is px. I'm converting the drop instead of maxReduce because maxReduce is already in pixels by definition. The alternative, converting maxReduce back into lastSizeUnit, needs an inverse conversion that applyDimension doesn't provide. I'll update the comment to match. I should check that lastSizeUnit always holds a valid TypedValue unit: its default is 0, which I believe is COMPLEX_UNIT_PX, so the default behaves as pixels. A test should set the text size in sp at a density above 1 and assert the shrink stops once the drop, measured in pixels, reaches maxReduce.